ModelCReader still powers and opens its reader through the old low-frequency port calls on the port set. The other readers now use the session's power-on/power-off and device-path calls. ModelCReader should do the same, so all readers share one way of reaching the hardware.

Today ModelCReader calls getLfPort().acquire() before it creates the 19200-baud connection. It passes getLfPort().getDevice() as the device, and in stop() it calls getLfPort().release() after port.close(). The comment says every path that gives up must reach stop(), so that the release pairs with the acquire. The sibling readers (ModelDReader, LfReader, HfReader) now go through getSession(). They use powerOn() at open, getDevicePath() for the connection and powerOff() at close. ModelCReader should follow the same pattern rather than keep its own.

I'll swap acquire/release for powerOn/powerOff and getDevice for getDevicePath. I'll keep the ordering: power first, then connect; close the port, then power off. The pairing comment stays true as long as stop() still runs powerOff. A test should check that start calls powerOn exactly once before the connection opens. It should also check that stop calls powerOff only when the port was non-null, and that a second stop does nothing. Whether ModelCReader relied on any reference counting in acquire/release still needs a look.